The geofence model and several other places still read the app language through a getter-style call on the language utilities, `getCurrentLanguage()`. The rest of the codebase uses the property form, `currentLanguage`. The language utilities are moving to exposing the current language as a Kotlin property, so these call sites need to follow. Otherwise they stop compiling or stay inconsistent with the rest of the code.

The geofence title, body, name, URL and validity lookups must keep choosing es, fr, it or pt exactly as they do now. They must still fall back to English for any other language in the getters, and the validity check must still return false for any other language.

In the geofence model every lookup branches on `CoreManager.languageUtils.getCurrentLanguage()`. The title, body, name and URL getters map "es", "fr", "it" and "pt" to the matching destination and send everything else to English. The validity check instead returns false for languages outside that set. The only problem is the accessor style. Elsewhere, for example in the booking repository, code already reads `coreLanguageUtils.currentLanguage`. The language utilities are probably becoming Kotlin-side with a `currentLanguage` property, so the Java-style getter call no longer fits. The same shift seems to be happening to other utilities, such as `baseUrl` on the URL utils and `status` on resources.

I'm switching each `when` subject in this file to `CoreManager.languageUtils.currentLanguage` and leaving the branches untouched. That keeps the "%@" substitution, the English fallback and the stricter validity rule exactly as they are. I could cache the language once per call or per instance. I won't, because these getters currently read the value fresh each time, and a cached value could go stale after the user changes language. Call sites in other places get the same mechanical rename. That includes the HTML template, the chat view model, the crash logger key, the geofence worker's language field and the review deep-link view model. I still need to search the project for any remaining `getCurrentLanguage()` callers, Java ones included. Java callers may keep compiling through the generated getter, but Kotlin callers won't.

Behaviour should not change. A test should set the current language to each of es, fr, it and pt, plus an unsupported code such as "de". It should check that the getters return the localized text, with "%@" replaced by the destination name, or the English text for "de". It should also check that the validity check returns false for "de" even when the English destination is complete.